Some tests decode QR codes that the app shows on screen or saves as pictures, and a few perfectly valid codes sometimes fail to decode. Those tests then fail for no real reason. The tests should read these clean codes every time, using one shared setting.

Today each decoding helper in the test classes calls QRCodeReader.decode with only a BinaryBitmap built from an RGBLuminanceSource and HybridBinarizer. There are helpers in the member, printer, message/voice, payment and clerk tests. With no hints, ZXing runs its general detector, which looks for finder patterns in a real-world photo, and on some rendered codes it misses. These images are not photos. They are crisp, axis-aligned renderings, either from the app's bitmap or from a saved PNG. So the PURE_BARCODE hint fits them, and it lets the reader skip detection entirely.

Rather than building a hints map in every helper, I'll put a single immutable map in the AppTest base class and pass it as the second argument to decode wherever a QR is read. The payment helper pads the bitmap with a white border at an offset. The pure-barcode path should still find the code bounds within that margin, but it is worth a check. The existing assertions on the decoded URLs and texts should keep passing unchanged.